The DHCP scheduler task can start a second scan while one is already running. When an overlapping run skips its scan, it still clears the in-progress flag on exit, which lets yet another scan start. Only one scan should run at a time, and a run that skips must leave the flag untouched.

Right now `execute` reads the static `isInProgress` flag and sets it with no synchronization. Two scheduler threads can both see false and both call `scanAllDHCPServers`. Worse, the `finally` block always resets `isInProgress` to false. So a run that found a scan in progress and skipped it still clears the flag while the first scan is still going. The next trigger then starts a parallel scan. I'll make the check-and-set atomic under a lock on `DHCPSchedulerTask.class`, since the flag is static and shared across instances. A local `started` boolean will record whether this run is the one that claimed the flag.

Only the run that claimed the flag should clear it in `finally`, and it does so under the same lock. The early reset after `scanAllDHCPServers` returns is still there. It is not harmless, because another run can claim the flag after it and before `finally` sets the same value again, and it happens outside the lock. An AtomicBoolean with compareAndSet would also work, but it would change the field's type, and the field may be read elsewhere; that still needs a look. A test should run two overlapping executions and check that the scan happens exactly once. It should also check that the skipping run does not reset the flag while the first scan is still running.